When a patient in the health records has no to-do tasks, nothing checks what the To-do tab shows. It should show the empty-state view, hide the task shortcut menus, and hide the pending-count badge. Otherwise a regression could leave stale shortcuts or a misleading count on screen.

The health-records tests already cover the to-do flow when tasks exist, such as "Read all" firing the readAll request with patientId=p1 and reloading the case detail. None of them covers a patient with an empty to-do list. That is the case where the fragment has to switch layouts: llNull becomes visible, llMenus goes away, and the activity's tvCount badge is hidden. I want a test against a stub fixture with no tasks, which I'll call i10-empty. It still needs creating or checking, and it should probably return an empty task list and a zero count.

The llNull/llMenus views probably live in the to-do fragment's layout, not the activity's. So I'll find the TodoTaskFragment through the support fragment manager and query its view, and read tvCount from the activity. I'll wait until llNull becomes visible, since loading is asynchronous, and only then assert GONE on the other two. Asserting GONE rather than "not VISIBLE" pins the exact state, so INVISIBLE would not slip by. The test needs the View import.